Two crashes in the digital signature protocol need fixing. When a recording-save call fails with an exception that has no message, the error handler throws a NullPointerException. After destroy(), a pending internet-check callback can still run against torn-down state. Failures should end cleanly, and destroy() should leave nothing scheduled.

In the save-failure handler, the code sets savingRecording to false and then calls e.getLocalizedMessage().contains(...) twice. It is looking for "No address associated with hostname" or "failed to connect" to decide whether the server is unreachable. Many exceptions return null from getLocalizedMessage(), so the handler itself throws. I'll read the message once into a local and treat null as "not a sync error". That fits the comment saying any other error just ends the attempt. Checking null first keeps both substring tests unchanged, and it also avoids calling the method twice.

destroy() unsubscribes signatureKeyUseCase and then nulls it. The doc comment notes that the object cannot be used after destroy. If a runnable is still queued on checkInternetHandler, it could probably fire later and dereference those nulled fields. So destroy() should first call removeCallbacks(runnable), guarding for either field still being null if it was never set up. Tests should cover a failure whose exception has a null message and check that nothing throws and the unreachable-server branch is skipped. They should also check that a queued runnable does not run after destroy().